The credit card quiz's redirect screen does not build against the current quiz module and shared commons code. Users who finish the quiz and pick a card therefore never reach the partner's card page. The screen should work again. It should take the redirect link it is given, tell the shared quiz flow to go back to its start, and open the card link in the browser after its short wait.

RedirectFragment pulls `navArgs` from `androidx.navigation`, which is not the fragment variant that a Fragment needs. It expects a generated `FragmentRedirectCreditCardQuizBinding` in the `databinding` package. It takes `logScreenView` and `navigateUp` from `commons.extensions`. It sends `QuizSideEffect.NavigateToStart` as a bare value. In the module as it stands, the binding is `RedirectCreditCardQuizBinding` under a `binding` package, and those two helpers live in `commons.exts`. `NavigateToStart` is reached through an `instance` member, much like the answer bottom sheet now sends `Retry.Default.INSTANCE`.

I will fix the imports. The binding gets an alias back to its old name so the class header and body can stay as they are. `openUrl` stays in `commons.extensions`, but that is worth a quick check. The side effect is still sent in `onViewCreated`, before the delayed redirect has opened anything. `LayoutIds` also needs `fragment_redirect_credit_card_quiz` so the screen's layout is reachable. A Robolectric test should navigate the nav host to the redirect destination with a `redirectLink` argument. It should then assert that no activity has started after 2000 ms on the main looper, and that an `ACTION_VIEW` intent carrying that exact link has started after a further 600 ms.